The dynamic home views resolve layout, color and drawable IDs through the `AppResources` wrapper (for example `AppResources.LayoutIds`) instead of the generated `R` class of `app.resources`. They should reference `R` resources directly. This keeps them consistent, lets the indirection be retired, and makes lookups plain.

Right now `IconTextButtonComponentView` inflates its `DynamicIconTextButtonBinding` through `DataBindingUtil.inflate`, passing `AppResources.LayoutIds.view_dynamic_icon_text_button` and attaching to itself. Sibling views do the same: `SmallProductCardView`, `DynamicHeaderSectionView`, `BannerV2ComponentView` and others. A few also use `AppResources.ColorRes` or `AppResources.Drawables`. The wrapper only forwards to IDs that `app.resources.R` already generates. I'd rather use `R.layout`, `R.color` and `R.drawable` directly than extend or keep the wrapper.

For this file I swap the import for `app.resources.R` and the layout reference for `R.layout.view_dynamic_icon_text_button`. The inflate arguments stay the same: the parent is `this` and attach is `true`. The other views need the same edit, so that no `AppResources` import is left behind. Whether `AppResources` itself can then be removed still needs a look at its remaining users. No new behaviour needs testing. Compiling the module, plus a quick inflation smoke test, shows the right layout is found.